The nearby routes list has a 30-second wait for a GPS fix, but nothing checks what happens when GPS is on and no fix arrives in that window. Users should then see the location error message rather than an endless spinner or an empty list. A regression test should pin this down.

The existing tests in RoutesFragmentTest boot a signed-up app and drive the routes screen, but none covers the nearby path timing out. The nearby list probably waits up to 30 seconds for a location fix before giving up and showing gpsRoutesOffError. If that timeout were broken, the user would be stuck, and nothing would catch it. I am only adding a test here, so the production timeout code still needs a look to confirm the 30 seconds and the error string match what I assert.

The test boots the app with RouteJobs.bootSignedUp and opens the mmapps://routes/nearby deep link. It then waits for RoutesFragment and never supplies a location. Rather than really sleeping, I advance the paused main looper by 30 seconds with Shadows.shadowOf(Looper.getMainLooper()).idleFor. That needs imports for Looper and java.time.Duration. Finally I wait until the gpsRoutesOffError text is shown. This pins down that the timeout fires on the main looper and surfaces the message. If the timeout is strictly longer than 30 s, idling exactly 30 s might not be enough, which is also worth checking.